When scrolling the card list, a row whose item has no thumbnail sometimes shows another item's icon. This happens because recycled rows keep their old image. Rows without a litpic should show no icon, so each row only ever shows its own picture.

Right now getView in KaPaiListAdapter reuses convertView when it gets one and always resets the title with setText. The icon, though, is only touched when getLitpic() is non-null, in which case IMAGE_CACHE.get loads the prefixed URL into iconview. If the item has no litpic, the ImageView keeps whatever drawable the recycled row showed last, so the wrong picture appears. The fix is to clear it in the else branch with setImageDrawable(null), which matches how the title is always reset. I'm not switching to a placeholder drawable, because nothing in this code suggests one exists. The phone-assist adapter has the same pattern with getImageUrl(), so it gets the same else branch.

One edge case still needs a look. If IMAGE_CACHE loads asynchronously, a request still in flight for the previous item might later land on a view that has since been cleared. A test should bind a row with a litpic, then rebind the same view to an item without one, and check that the drawable is null.